The train detail right-hand fragment crashes when its view is created before any train detail has been supplied. It also crashes when its view is destroyed without a booking receiver ever having been registered. The fragment should tolerate both states without crashing, because either can happen during normal fragment lifecycle transitions.

Right now onCreateView inflates act_train_detail_right and always calls setupViews. setupViews presumably reads from the detail field. If the fragment is shown or recreated before detail has been assigned, that probably dereferences null. onDestroyView likewise always calls unregisterBookingReceiver. If receiver was never registered, likely because setupViews, which probably does the registration, was skipped or never reached that point, the unregister call fails.

The smallest fix is to guard each call at its call site. Call setupViews only when detail is non-null, and call unregisterBookingReceiver only when receiver is non-null. I could add null checks inside those methods instead, but setupViews may touch many fields, and guarding the entry point keeps those methods unchanged. One edge case is that if detail arrives later, the views stay unpopulated. Whatever supplies detail after creation still needs a look to confirm it triggers setup. Tests should cover creating and destroying the view with a null detail and no receiver, with no exception.